The account info screen still imports the logger from the old `log` package and the avatar picker from `picker.AvatarPicker`. Those locations are going away as the shared utilities are consolidated, so the screen will stop compiling. It should use the consolidated logger and the app's shared image picker. The avatar sheet must keep behaving as it does now.

Right now AccountInfoActivity imports Logger from `log` and holds a nullable `avatarPicker` of type `AvatarPicker` from the `picker` package. That field is created as the last step of setup. Until then, the avatar sheet's `avatarPicker?.launch` call does nothing, and a comment says so. Across the codebase, logger imports point at both `log.Logger` and `logging.Logger`, and they are all being moved to `logger.Logger`. This activity has to follow, or it breaks once the old packages are gone. The avatar picker is being replaced by `app.picker.ImagePicker`, which is presumably the general-purpose picker.

The change is a direct swap. The import moves to `logger.Logger`, and both the field type and the construction become `ImagePicker(this)`. The nullable field, the late construction and the comment all stay as they are, so the "does nothing until created" behaviour is unchanged. I still need to confirm that ImagePicker has a constructor taking the activity and a `launch` whose signature and callback match what the avatar sheet uses. I also need to check that the result still comes back as a file or MimeType the upload path accepts. A test should pin down that picking an avatar still reaches the upload, and that tapping before the picker exists is harmless.